Several Swing forms build fonts from bare integers for the style argument, for example 3 for the column headers in BackgroundNeuro, and 0 in MovieData and ViewDatabaseKey. A reader has to know or look up what the numbers mean, and one spot even carries a comment to explain it. The style should read as intended in the code itself, with the rendered fonts left exactly as they are now.

In BackgroundNeuro the four column-header labels lblScore, lblDate, lblComment and lblType each get new Font("Dialog", 3, 12). A comment above the first one explains that 3 is Font.BOLD | Font.ITALIC (1 + 2). The cause is the bare style integer, so the fix is to write the expression the comment describes. Once the code says Font.BOLD | Font.ITALIC, the comment adds nothing and I drop it. I could also pull the header font into one shared local or field, since all four labels use the same font. That would reshape the init code beyond a readability fix, so I keep one constructor call per label and only replace the number.

The values have to stay the same. Font.BOLD | Font.ITALIC is 1 | 2, which is 3, and Font.PLAIN is 0, so nothing changes on screen. The family "Dialog" and size 12 stay as they are. The same fix goes into MovieData, where cboMovie uses style 0 and becomes java.awt.Font.PLAIN to match that file's fully qualified style, and into ViewDatabaseKey, where the Monospaced txtKey font becomes Font.PLAIN. A behavioral test adds little here. At most it would check that each header label's font reports bold and italic, and that the plain fonts report plain.